The twinkling torch blinks only once: after a single on-off cycle it stops, even though twinkling is still on. Closing it relies on Thread.stop, which can leave the torch lit or the camera held. Twinkling should blink continuously until closed, and closing should always leave the torch off and the camera released.

Right now TwinkleTask.run starts TwinkleLamp.openThread, sleeps times ms, starts closeThread, sleeps again, and returns. So there is one blink only. The open and close steps also run on separate threads that nothing waits for, so they can overlap. closeTwinkleLamp then calls twinkleThread.stop(), which kills the thread at any point, possibly while the torch is on. I want a loop on the twinkle thread that calls OpenLampTask and CloseLampTask directly, one after the other, and ends on interrupt. That lets TwinkleLamp drop openThread and closeThread. I am not reworking the tasks into an executor because one thread is enough.

The edge case is an interrupt during the "on" sleep. Wrapping that sleep in try/finally runs CloseLampTask either way. An InterruptedException now means a normal stop, so the Langze log and rethrow come out of run, along with the import. closeTwinkleLamp must interrupt and then join, so that the torch is off when it returns. Tests should check that several distinct cameras get opened while blinking, and that closing during a long on-phase leaves the camera released and the torch off.